The blanks exercise screen still extends the old second-generation exercise base view model and uses the old imports for the repository and the drag option. Its sibling exercise screens are moving onto the single generic exercise base, so blanks now behaves differently from them: different evaluation state, hooks, audio loading and error handling. Move the blanks view model onto the shared base so its check button, answer filling, evaluation and audio match the other exercises. The gap-filling behaviour users see should not change.

Today BlanksViewModelImpl extends BaseExerciseViewModel2<BlanksExercise>. It reads the gap model through properties: activeGapIndex, selectedAnswers and gapCount. It combines the active gap index with exerciseState to decide whether the check button shows. It builds ExerciseWithGapsSolution from hintLevel, the exercise and the selected answers, binds that flow with bindFlow(this@BlanksViewModelImpl), and writes each result into _exerciseState. It also overrides fetchAudio and onExerciseLoaded. Those names all belong to the old base. The shared base, BaseExerciseViewModel<T, E>, exposes mutableEvaluation and evaluation, a protected bindFlow() extension, an open getExerciseAudio(), and an init block that loads that audio into the player whenever a new exercise arrives.

The goal is for blanks to follow the same pattern the DalsaLix and drag-and-drop view models are moving to. I could keep the old base alive just for blanks, but then two bases would keep drifting apart in naming, error handling and audio. So I'll subclass BaseExerciseViewModel<BlanksExercise, EvaluationResult>. I need to check that EvaluationResult meets the base's type bound on E. I'll rename the overrides to getExerciseAudio and onExerciseChanged, still calling super in the latter and still setting the target language on userInputViewModel. The state wiring moves to evaluation and mutableEvaluation, and the bind becomes the no-argument bindFlow(). The base routes errors from that bind into the evaluation through its catch.

Several smaller items come with the move. DragOption now comes from exercise instead of answer, and its constructor takes selected rather than isWrong. The typed-in answer I add will be built with selected = false. The model's accessors become getActiveGapIndex(), getSelectedAnswers() and getGapsCount(). The selected answers map is now Map<Long, DragOption> with no nullable values, which probably matches what getSelectedAnswers() returns. The filled check still compares the gap count with the map size, so a gap cannot count through a null entry. ExerciseRepository is imported from app.exercise.repository.

The change in meaning is the first argument to ExerciseWithGapsSolution: it becomes lessonId.filterNotNull() instead of hintLevel. DalsaLix makes the same switch, from userId to lessonId, so the solution payload is probably keyed by lesson in every exercise now. Evaluation therefore waits for a non-null lesson id instead of a hint level. The comment above that combine still talks about the hint level and needs to be updated to say lesson id.

For edge cases: showCheckButton must stay false while a gap is active and after a successful result. It should reappear after Loading or an error, because the base turns a failed evaluation into an error state. Identical solutions are still not sent again, and a newer solution still cancels the one in flight. I also need to check that blanks passes its audio player to the base constructor. If it doesn't, the new init block has no player and exercise audio won't load. Other subclasses and the deletion of BaseExerciseViewModel2 are handled elsewhere.

Tests should check that the check button hides while a gap index is set and after Success. They should check that filled becomes true only when the answer count equals getGapsCount(). The evaluation should emit Loading before the first result and send a solution carrying the lesson id. A repository error should end up in evaluation instead of crashing the collector. getExerciseAudio should return the loaded exercise's audio, and onExerciseChanged should set the target language on the speech input.